Two audio problems come from the watch. Switching the call from Bluetooth to the speakerphone starts Bluetooth SCO again instead of ending it, so audio can stay on the headset. The mute toggle flips a flag held in the service, so after Android recreates the service, the first toggle can go the wrong way. Both should match what the phone's audio system is really doing.

When event 2 arrives, the handler sets MODE_CURRENT, turns off setBluetoothScoOn and turns on the speakerphone. In the middle it calls startBluetoothSco, which does the opposite of what this branch wants and is probably a copy slip from the Bluetooth branch. It should call stopBluetoothSco so the SCO link is really released before the speakerphone takes over. The ordering and the other calls stay as they are.

toggleMicrophoneMute negates the micMuted field. That field resets whenever the WearableListenerService is destroyed and recreated, which happens often. Android's AudioManager keeps the real mute state, so I compute the new value as the opposite of isMicrophoneMute() instead of keeping my own count. The rootMode path and anything else that reads micMuted then start from the true state. I still need to check whether other places write micMuted in a way that could drift from the system value. A test should show that when the mic is already muted before the service starts, the first toggle unmutes it, and that event 2 leaves SCO off.